On the screen that shows a single shared text item, tapping the info button should let the user report a problem with that item, but nothing usable comes of it today. Tapping it should open the feedback dialog, and submitting a note should send a report that names that item to the server. Rows in the saved list should show only the buttons that actually do something there.

In ShareViewHolder, bindShare receives a FragmentManager but never stores it. It hands the item to the shared bind(item, context, -1, v, null) and then wires its own share button. The holder's fragmentManager field is probably what the info button's click handler uses to show the FeedbackDialog. When that field is left empty on this path, the dialog cannot appear from the single-item screen. The smallest fix is to assign this.fragmentManager from the argument before calling bind. I could instead pass the manager through bind's trailing null argument, but it is unclear whether that slot is meant for a FragmentManager. Changing it might alter behaviour for other callers, so setting the field directly keeps bind untouched.

The ItemJobsTest check goes on TextMarketListFragment. It clicks info_button, idles the main looper and finds the FeedbackDialog by its simple class name. It then types into feedbackInput, presses the positive button, waits until server.reports() holds one entry and confirms that the entry's "i" field equals item.serverId. The saved-list test should also assert that a saved row has no report_button. That row wires only the favourite checkbox, so an unwired report control there is misleading. I still need to check whether the saved row's layout includes report_button at all.